Values put into an AdPositionConfig do not always come back out. After calling setCity, setScore or setMaxCount and then copying the config, the copy's getCity, getScore and getMaxCount do not return what was set. The content, country code, index, index2, source and tag getters seem to read the wrong place too. Each getter should return exactly what its setter stored, and a copy should report the same values as the original, because callers depend on these values surviving a copy.

Right now several getters read fields that their setters probably never write. getCity returns city, getContent returns content, getCountryCode returns countryCode, getMaxCount returns maxCount, getSource returns source and getTag returns tag. getIndex and getIndex2 read index and index2. setScore writes score. The setters, copy() and equals most likely use a different set of backing fields: bidderName, auctionSource, company, auctionCode, index, maxItems, appName, country and ratio. So a value goes into one field and the getter reads another, which stays at its default. The copy then looks wrong even when the copy logic itself is fine. I still need to confirm this mapping against each setter and against copy() before I commit to it.

I'd rather point the getters, and setScore, at the fields the rest of the class already uses than rewrite the setters, copy() and equals to match the getters. That touches fewer places and keeps equality consistent with what gets copied. getScore probably reads ratio, which is why setScore has to write there. The index pair needs care: getIndex moves to auctionCode and getIndex2 moves to index, so the two are not simply swapped. Once nothing reads index2, the field is dead and I'll remove it, but first I need to search for other uses of it. The test should set city, score and maxCount on a filled config, copy it, and assert that the copy returns those exact values and still equals the original.